SeekHandler launches its seek job through a separate one-off class that copies what CoroutineTask's kind 8 branch is meant to do. The seek behaviour should be defined in one place, the shared CoroutineTask, so the two copies cannot drift apart.

On every new seek, SeekHandler cancels the previous job, builds a SeekCoroutine from playerImpl and mutableFlag, and hands it to BuildersKt.launch cast to Function2. SeekCoroutine waits 400 ms, calls seekTo with the pending position, waits 700 ms more and then resets the position to -1. Its comment calls it CoroutineTask kind 8 written as its own class, so the logic lives in two places. I want SeekHandler to build CoroutineTask(playerImpl, mutableFlag, 8) and delete SeekCoroutine. The cast to Function2 only holds if CoroutineTask really is a suspend function type. Right now it only has a plain suspend operator invoke, so it also has to implement suspend (Any?) -> Any? and mark invoke as an override.

A few things need a look. Launch passes the CoroutineScope in as `result`, and I have to confirm branch 8 ignores that argument. I also have to confirm it reads the player from `receiver` and the position from `captured` in the order the three-argument constructor sets them. I should check that its delays and the -1 reset match SeekCoroutine's. A test should pin down that rapid seeks only apply the last target and that the position returns to -1 afterwards.